The My News feed fragment no longer compiles against TopStoriesFeedViewModel. The view model is internal, so the fragment cannot use it as a type. The fragment also calls `setupFlows()` on it to start loading pages, and that member does not exist. The feed needs to start loading its pages when the fragment's view is set up.

TopStoriesFeedViewModel is declared internal, but MyNewsFeedFragment is a public class. The fragment passes the view model as a type argument to its Hilt base class and exposes it through an override of `presenter`. That probably requires the view model to be visible outside its module, so I drop the internal modifier. The fragment's setup then calls `presenter.setupFlows()`, which the view model lacks. What it does have is `observeLoadState(flow)`. Besides handling the load-state flow, that function launches the collection of `pagingDataFlow` into `pagingDataFlow().value`. That collection is what actually feeds pages to the screen.

I don't want to copy that launch logic. Instead I add a small public `setupFlows()` that calls `observeLoadState(emptyFlow())`. An empty flow has no load states to process, but the pages still start flowing. I should check whether calling it twice, for example after the view is recreated, launches a second collector. A test should confirm that calling `setupFlows()` puts paging data into `pagingDataFlow()`.